The points-rules screen, reached from the shop menu under "Mine", has no test coverage. That matters because editing a rule's points value saves itself: one save happens when the soft keyboard closes, and another happens when the user leaves with back while still typing. Neither path is checked today. I want an end-to-end test that changes rule values the way a user would on a common phone screen and confirms the backend ends up with them. It should cover both saving after the keyboard hides and saving on back, so a regression that silently drops a user's rule edit is caught.

The content and points-mall tests already cover the points list, adding items and orders, but not the rules screen, `IntegralSetListActivity`. Users get there by tapping `iv_mine` on the home screen, then `tv_set` on `MineActivity`, then picking the row labelled with `R.string.integral_set` in `DianPuMenuActivity`'s recycler. The test follows that same path instead of starting the activity directly, so a broken menu entry also fails it. The label is compared with `menu.getString(...)` rather than a hard-coded position, because the row order in that menu may change.

The screen's save triggers are the hard part. Edits are probably saved when the keyboard hides and on back. The keyboard is probably detected by watching how much the visible content area shrinks, with some pixel threshold. Robolectric never shows an IME, so I need to simulate it the way the system would. I'll add a small `keyboard(activity, shown)` helper. It sets a bottom padding on `android.R.id.content`, 600 when shown and 0 when hidden, and then idles the main looper briefly so layout and any global-layout listeners run. That is simpler than faking an input method service, and it acts on the same signal a height-based detector reads.

The screen size matters. If the detector compares a height difference against a small fixed number, the default test configuration could pass by accident, or the title bar alone could be taller than the threshold on a dense screen. So I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config(qualifiers = ...)`. That is a common phone, and on it the title bar is taller than 100 px. If the detection subtracts the wrong baseline, it would then see a keyboard that isn't there, or miss one that is. Whether the screen's current logic handles this correctly still needs a look when I run the test. The test states what a user expects, not what the code happens to do.

The first scenario opens the keyboard, types "15" into `et_integral` on row 0, closes the keyboard, and idles a few seconds in case the save is debounced. Then it polls the backend's `app/integral/setting` until it contains `"integral":"15"`. The second scenario opens the keyboard, types "2" into row 1 and presses `tv_back` without closing the keyboard. It then waits for the activity to finish and asserts the setting holds `"integral":"2"`. This covers an edit made while the keyboard is still up, which the hide trigger can never catch.

Polling the backend inside `waitFor` lambdas creates a friction point. `get` currently declares `throws Exception`, so it can't be called from a plain supplier. I'll make it catch `IOException` and rethrow it as an `AssertionError`. A network failure still fails the test loudly, and every caller, old and new, can drop the checked exception. This needs an `IOException` import, plus imports for `Config`, `DianPuMenuActivity`, `MineActivity` and `IntegralSetListActivity`.

There are edge cases to watch. If no menu row matches the label, the loop over `row(items, i)` runs until `row` fails. That is acceptable, since the failure then points at the missing entry. The substring checks on the JSON depend on the backend returning the integral as a quoted string. If it returns a number, the assertions need adjusting. Re-fetching row 1 from the recycler, instead of reusing a stale view, guards against the list rebinding after the first save.